The FIPS 140 context wrapper in the jsafe package talks to core classes and methods whose names are single letters. It checks availability with one, asserts an environment level with another, builds contexts through an overloaded method, and reads the mode, role and mode flags through accessors that say nothing about what they return. Even the code comments have to refer to these cryptic names. Anyone reading or maintaining the wrapper has to chase every call to learn what it does. The core API should have descriptive names, and the wrapper should read plainly, with no change in behaviour.

Today FIPS140Context holds a `cf` and delegates everything to it and to static helpers on `co`. `co.f()` decides whether the build is FIPS 140 at all. `co.o()` and `co.p()` are the two level checks, the second used only by the PIN-taking constructors. `co.h()` supplies the default integrity file. `cf.a` is overloaded three ways: mode and role, mode, role, password and file, and mode plus an existing context. The accessors `c()` to `j()` return mode, role and a series of boolean flags. None of this says what it means, so the comments in the wrapper spell out call order in terms of `co.o()` and `co.p()`, which helps nobody.

The cause is the core naming, not the wrapper logic. I am renaming the core types and members to meaningful ones: `FipsContext`, `FipsEnvironment`, `isFips140Compliant`, `assertLevel1` and `assertLevel2`, `getFips140JarFile`, and accessors such as `getMode`, `getRole`, `isFipsMode`, `isSslMode`, `isNonFipsMode`, `isUserRole` and `isCryptoOfficerRole`. I am also giving the three `cf.a` overloads separate names: `createContext`, `createContextFromFile` and `deriveContext`. I could have kept one overloaded name, but with distinct names the call sites say which path they take. That matters in setMode, where deriving from an existing context skips the level-1 check, while setRole goes through the two-argument constructor.

The mapping has to stay strictly one-to-one, so each public method calls exactly the member it called before. The ordering stays as it is. checkFipsAvailable runs first in every constructor. The level check comes next. The PIN constructors convert CryptoException into SecurityException. A null integrityFile falls back to the jar file. setRole calls the level-1 assertion twice, once itself and once in the constructor. One pairing needs a second look: isInECCMode now delegates to `isLocked`. That is only the new name of the same accessor it already used, but whether that name fits the public method is unclear and should be checked in the core class before anyone relies on it.

The comments that mention `co.o()`, `co.p()` and `co.h()` get the new names, so they stay accurate. Comments elsewhere still reference old names such as `ce.a`, and I will clean those up as I reach them.

Other code changes with this. CryptoJ imports the same classes and uses `co.i()`, `co.n()`, `ce.a()` and `bv`, so it moves to `FipsEnvironment.getFips140SecurityLevel`, `isNativeAvailable`, `GlobalFipsContext.getCurrentContext` and `SecureRandomHolder` in the same step. New core helpers such as CmsSupport already build contexts through `FipsContext.createContext` from a public context's mode and role. Remaining single-letter classes like `bx`, `cr` and `cw` are left for now. Every other caller of the renamed members in the project still needs a sweep so nothing fails to compile.

Tests should show that behaviour is unchanged. On a non-FIPS build, every constructor should throw JSAFE_InvalidUseException with NOT_FIPS140_MESSAGE before anything else runs. The three- and four-argument constructors should give the same result when the file is null. A CryptoException during password-based creation should come out as SecurityException. setMode and setRole should wrap both CryptoException and SecurityException in JSAFE_InvalidUseException. The accessors on a created context should report the mode and role they were built with.